Paginated lists across the app each use their own load-more footer: LoadMoreFooter from two packages, LoadMoreView, and FooterLoadMoreView. The home-page promo popup also uses an older dialog class. The footers should look and behave the same everywhere, and the promo popups should go through the app's current discount-activity dialog.

Right now Home3Fragment builds its goods adapter with a LoadMoreFooter from the widget package. In showEjectDialog it creates a new DiscountDialog from the context and the list bean. Other screens use LoadMoreFooter from the widget and w4 packages, LoadMoreView, or FooterLoadMoreView, so the same "loading more" state looks different from screen to screen. I'm moving every adapter to CustomLoadMoreView in com.galnodex.mall.view. In this fragment that means replacing the imports and the one setLoadMoreView call. The preload number of 4 and the onLoadMore listener stay as they are.

For the eject popup I'm switching to app.dialog.DiscountActivityDialog, which takes a third constructor argument. I pass null there, which is also what Home2Fragment will do, so the dialogs behave the same. I still need to check whether null is acceptable for that argument. The comment about stacked dialogs stays accurate, because a new instance is still created on every call. A test should confirm that the footer shows up when loading more and that the dialog opens with the bean's content.